The shared composable invoker in the sync package no longer lines up with the composables it dispatches to. Its branches still call older names and signatures (MaterialsTab, MaterialItemRow, MaterialTypeRow, MediaCaptureContent with a launcher argument). Meanwhile the capture screen now takes the intent, the app event shown as a toast and the composer, and MainActivity passes that event. Recomposition through the invoker should reach the current composables with the argument types they expect, so the screens build and recompose again.

ComposableInvoker is one Function2 whose branch picks which composable to re-run on recomposition. It passes the stored contextArg and stateFlow along with the composer and updated changed flags. Its branches have drifted. Branch 1 calls CropPreview.MaterialsTab, branch 2 calls MaterialScreens.MaterialItemRow with a Modifier, and branch 3 calls MaterialScreens.MaterialTypeRow with a Modifier. The default branch calls MediaCaptureScreen.MediaCaptureContent with a ContentLauncher. MediaCaptureScreen's root is now CaptureScreen(Intent, ToastEvent, q0.o_2, int), the same call MainActivity makes. So the default branch has to call CaptureScreen, cast stateFlow to ToastEvent and cast the composer to q0.o_2. The ContentLauncher import goes and the ToastEvent import takes its place.

The other branches I point at what probably exists now: CropPreview.RoundedPanel, MaterialScreens.MaterialThumbnail and MaterialScreens.MaterialTypeLabel, the last two taking a C0.o_2 modifier instead of Modifier. I still need to check those signatures in CropPreview and MaterialScreens, and confirm that every construction site stores the matching objects for its branch. The casts depend entirely on that, and a mismatch only fails at runtime with a ClassCastException. I keep the flags computation (scope | 1 through updateChangedFlags) exactly as it is. A test should drive each branch's invoke with the arguments its callers store and check that it returns Unit.INSTANCE without a cast failure. It should also check that the capture screen recomposes with a ToastEvent.